The app re-fetches HTTP replies even when they have not changed. It should keep each reply's ETag, Last-Modified and body in the shared cache by URL so later requests can be conditional. The event info page must still show cached bitmaps immediately.

EventInfo reads bitmaps from the cache manager in two places: in updateFromImage, and where a cached image is shown at once before falling back to fetching. Both call getEntry(url, BitmapEntry.class), null-check the result and cast it to BitmapEntry. CacheManager is gaining a one-argument getEntry(url) that returns the HTTP reply entry. The typed lookup it builds on is get(key, Class). I am moving both EventInfo calls to get(url, BitmapEntry.class). That leaves one lookup per purpose instead of two getEntry overloads that mean different things. The two-argument getEntry is probably going away, so other callers of it need a look too.

The null check and cast stay the same. I still need to check that get builds a BitmapEntry when asked for one. The branches I know of create StringEntry, RawEntry, the HTTP entry, and otherwise a plain CacheEntry, and a plain CacheEntry would fail the cast. Bitmap entries and HTTP entries are both keyed by URL, so a clash on the same URL also needs checking. A test should show that a cached bitmap appears at once, and that a cache miss returns null so the fetch path runs.